The setters on the short-match memory value objects take parameters named only by their type, such as `str`, `num`, `l`, `list` and `bool`. IDE hints, generated docs and anything else that reads parameter names therefore show nothing about what each argument is. In the multi-argument `BenchUnitVO(String, Integer, Boolean)` constructor, this makes it easy to pass arguments in the wrong order. Each parameter should be named after the field it sets, across the memory file, dialog and snapshot objects and their nested types. Behaviour must stay exactly the same.

In `ShortMatchMemoryFileVO`, every setter assigns its argument straight to a field and does nothing else. The argument carries a type-derived name: `setMatchId(String str)`, `setCreatedAt(Long l)`, `setVersion(Integer num)`, `setSnapshots(List<ShortMatchMemorySnapshotVO> list)`, and so on. `ShortMatchMemoryDialogVO` follows the same pattern. So do the nested types in `ShortMatchMemorySnapshotVO`: `AugmentVO` with its one-argument constructor, `BenchUnitVO` with a constructor taking `(String str, Integer num, Boolean bool)`, and the class holding `assignHero`, `combinePlan` and `priority`. The only fault is the naming. Since `this.` is already used on every assignment, renaming a parameter to match its field cannot shadow anything or change which variable is written.

I rename each parameter to its field name and leave the method bodies, signatures, types and order alone. The setters in the file VO already run alphabetically, and I keep that order, so a reader only has to check names. I considered going further, for example generating accessors with an annotation processor or collapsing the classes into records. Either would change the public shape and the build for no behavioural gain, so I stay with plain renames.

The one real edge is the list setters. `setArchivedDialogSummaries`, `setRecentDialog` and `setSnapshots` are documented as storing the caller's reference without copying, so later changes to the caller's list show through. I keep that exactly as it is and keep those Javadoc comments attached to the same methods, rather than slipping in a defensive copy during a rename. Nulls also keep passing straight through. The constructor comments say which fields stay null: `AugmentVO` leaves effect, fitLevel, quality and type unset, and `BenchUnitVO` leaves role unset. Those remain true.

Parameter names are not part of the Java call contract, so callers compile unchanged. I still need to check whether anything binds by parameter name, such as a JSON mapper using constructor parameter names for `AugmentVO` or `BenchUnitVO`. If so, the new names probably help rather than break, but the check is needed. A test should pin down that each setter round-trips through its getter. It should also check that the list setters keep the same instance, so a later `add` on the caller's list is visible through the getter, and that the `BenchUnitVO` constructor maps name, starLevel and canUpgrade to the right fields while role stays null.